FeatureFlagProvider is indented with two spaces, while the codebase is moving to a four-space style. Related providers such as TimingProvider and the FeatureFlags classes are being normalized too. Bring this class in line so formatting is consistent and diffs stay clean, with no change to behaviour.

FeatureFlagProvider uses two-space indentation for everything: the static INSTANCE field, the provider field, both constructors, isFeatureEnabled and the overridden get(). The default constructor delegates to the one-argument constructor with Providers.of(new FlagSetFactory()), and that constructor stores Providers.wrap(provider). The surrounding classes are being reformatted to four spaces at the same time, so this file would stand out if left alone. The only need here is consistent style.

I am re-indenting each member and method body to four spaces and nothing more. I could tidy other oddities I notice, such as the redundant (FlagSet) cast in get(), or INSTANCE being a public non-final static. That would mix behaviour or API changes into a whitespace-only edit, so I leave them as they are. No callers need updating. A test would only have to confirm that the class still compiles and that isFeatureEnabled still returns the flag set's isOn() result. Existing tests probably already cover that.